The ad download code has a scattering of unclear names. There is a per-unit completion callback called UDInterfaceJob, parameters like unit_id, newURL, event_type and b, setters whose argument is always named id, and a setSynUrl typo. A reader cannot tell what these names mean. The naming should be made consistent and descriptive across these classes without changing any behaviour, so the download flow is easier to follow and review.

In this class, UnitDownloadRequest keeps the callback it is handed as unitDInterface, typed AdDownloader.UDInterfaceJob. Every outcome reports back through onDone on that callback. An IOException while downloading sends onDone(false). Success sends onDone(success). A Volley error sends onDone(false). The name says "interface" but the type is a job class that AdDownloader instantiates itself, once per native unit. So I am renaming the type to UnitDownloadJob and the field and constructor parameter to unitDownloadJob, which says what it actually is. The endpoint builder assigns to a local and then returns it, so I fold that into a direct return of mUrl plus endpoint. The note that mUrl is assumed to have no query string stays as it is.

I am choosing a pure rename rather than restructuring the callback, because the goal is readability and not a change in behaviour. Since the type is declared inside AdDownloader, that class has to change with it: the job construction, the onDone calls on the skip, exists and JSON-error paths, and unit_id becoming unitId. DeathStarRequest.setSynUrl becomes setSyncUrl, so its callers probably need updating too; that still needs a look. The other files only rename parameters and locals. A test should confirm that each path still calls onDone with the same boolean, and that the built URL is unchanged.